The friend list row model, along with the other list row models, refers to the list adapter library's base model, view holder and holder-creator types by short, unclear names (d, e_2, h_2). These are hard to read, and they no longer match the names the library is meant to be used with, so the row models need to move over together. The friend row should extend the library's readable model and view-holder types and build its holder through the readable creator type. Its binding, layout, and item and content comparison behaviour should stay as they are.

FriendItemModel extends d<ItemHolder>. Its isContentTheSame and isItemTheSame take a d<*>, getViewHolderCreator returns an anonymous h_2<ItemHolder>, and ItemHolder extends e_2. The behaviour itself is fine. Rows are matched by user id and their content is compared through UserInfoBean equality. The trouble is that the names say nothing, and the rest of the row models are switching to CementModel, CementViewHolder and ViewHolderCreator at the same moment. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once the old aliases stop resolving.

The fix is a straight rename of the three imports and of every place they appear: the superclass, both comparison parameters, the creator's return type, the anonymous object, and the holder's superclass. This file already overrides getViewHolderCreator and the layout getter as functions. So, unlike the contacts row models, which turn their property-style layoutRes and viewHolderCreator overrides into getLayoutRes and getViewHolderCreator functions, nothing here needs to change shape. The method bodies stay the same. In isContentTheSame, the else branch for a non-FriendItemModel argument falls back to super.isItemTheSame rather than super.isContentTheSame. The same pattern shows up in the contacts models. That is a separate question that deserves its own look, and I am not folding it into a rename.

The other row models need the same renames, including the select-friend row, the contacts friend and register rows, and the friend divider. Adapters, diff callbacks and anything else still importing d, e_2 or h_2 also need checking, because a single leftover import will break the build. To verify the change, the project has to compile. The friend list also needs to behave as before: an updated user with the same id rebinds its existing row, a different id gives a new row, and an unchanged user does not redraw.